The repository that loads the bundled Quran text builds its surah summaries, surahs and ayahs with field names that no longer match the domain models the rest of the app now uses. The UI and tests now expect names such as a surah's id, its revelation type, whether it has the bismillah, and an ayah's Arabic text. The loader needs to produce those models again so the project compiles and the reader screens get correct data.

The loader maps metadata into SurahSummary using index and revelationArabic. It builds Ayah with text, and builds Surah with number, revelationArabic, revelationOrderArabic and showBasmala. The domain models now use id, revelationTypeArabic, subtitleArabic, hasBismillah and arabicText. Screen code and the new instrumentation test read those names, for example baqarah.id, revelationTypeArabic, hasBismillah and ayahs[i].arabicText. So this file no longer builds against the models. I am only changing the named arguments. The values stay the same: the id still comes from the metadata index, the revelation-order string fills subtitleArabic, and the bismillah flag is still false only for surahs 1 and 9. The comment should use the new flag name so it does not mislead. I am not adding compatibility aliases on the models, because the callers have already moved to the new names and keeping two names would only spread confusion.

The test should pin down 114 surahs. For al-Baqarah it checks id 2, 286 ayahs, "مدنية" as the revelation type, a first global number of 8, and hasBismillah true. Surah 9 must have no bismillah, the last surah must have 6 ayahs, and loadAyahExcerpt(2, 10) must equal the tenth ayah's arabicText. Other uses of the old names elsewhere in the project probably need a look too.